The level-reached and reward dialogs need blurred cover images, and the reward cover should fade in after its picture loads, blurred the same way as the level dialog's cover. Right now the gamification screens have no shared way to produce these covers, so the two dialogs cannot look consistent.

The Koin gamification module currently provides the widget and level-screen helpers, such as DueDateTimerBinder and DueTimeFormatter, as factories. I plan to put the cover blurring in BlurHelper. It crops the centred widthPercent by heightPercent part of the ImageView's bitmap and box-blurs it in two passes. I'm also adding AnimationHelper, which reuses BlurHelper and then fades the cover in. Both helpers sit in app.deeplink next to DueDateTimerBinder. I'm registering them as factories so the dialogs can inject them through Koin and don't construct them directly. AnimationHelper takes BlurHelper through get(), which keeps one blur implementation behind both covers.

There are some edge cases. A drawable that isn't a BitmapDrawable is left untouched. The crop size is clamped to at least 1 and at most the source size. The radius is clamped to at least 1. The dialogs that inject these helpers probably still need their own changes. Tests should cover those clamps and check that a non-bitmap drawable is left unchanged. A module check should confirm that both factories resolve.